The project's shared logging helper in the `unnamed` package is being renamed from `Logger` to `LogManager`, and every caller has to follow. The offline response cache manager, `OfflineDbCacheManager`, still imports and calls `Logger.Companion`. Once the old name is gone, it will no longer build. I want this class to log through `LogManager.Companion`, matching the other classes moving in the same sweep. Log levels, tags and message text should stay exactly as they are, and the caching behaviour must not change. This matters so the module keeps compiling and logging in one consistent way.

`OfflineDbCacheManager` is a singleton SQLite cache of response bodies, keyed by a normalized url plus the parameter JSON. It logs at almost every step: starting and finishing a cache write, query success or miss, SQLite and generic exceptions, expired-row pruning, `onCreate` and `onUpgrade`, and the JSON parse failures inside `getSpecKey`. Every one of those calls goes through `Logger.Companion` with `info`, `debug` or `error`, and the class imports `unnamed.Logger` for it. The logging helper is taking the name `LogManager` across the codebase. The activities, component entry points and config managers changing alongside this class all swap the same import and receiver, so this file has to move too or it stops compiling.

The fix is a mechanical rename. The import becomes `unnamed.LogManager`, and each `Logger.Companion.x(...)` becomes `LogManager.Companion.x(...)` with the same method, tag and message. I considered leaving a deprecated `Logger` alias so untouched callers keep working, and I also considered routing this class's logging through a small private helper so a future rename touches one line. Both would leave two names for the same thing, while the other files are being moved straight onto the new name. Doing the same here keeps the codebase uniform and makes the old name easy to delete.

Some call sites carry quirks that I keep exactly as they are. The literal "start-abc" suffixes stay, as do the `error( TAG, ...)` spacing and the doubled spaces in the `deleteExpireData` messages. Changing those would mix cosmetic edits into a rename and could break anyone grepping logs for the exact strings. One method-name point needs care. This class calls `info`, `debug` and `error`, while some of the other callers use `logInfo`, `logError` and `logDebug`. I still need to confirm that `LogManager.Companion` exposes the short-named methods, not just the `log*` variants. If it doesn't, this file won't compile even after the receiver changes.

Behaviour must stay identical. `updateDatabase` still acts as an upsert: `update` runs first, and `insert` happens only when it reports zero changed rows. Pruning of rows older than one day still runs only after a successful write. `queryDatabase` still treats rows older than `DEFAULT_VALID_TIME` as a miss and returns an empty string. The `fromCache` flag is still added in `addCacheDataFlag`, and `getSpecKey` still falls back to the raw url on `JsonSyntaxException` or `UnsupportedOperationException`. None of that logic changes; only the logging receiver does.

Beyond this file, every remaining reference to `unnamed.Logger` in the project needs the same treatment before the old class can go. A project-wide search for `Logger.Companion` and the import will show what's left. I also need to check for static imports or fully qualified uses that a plain import search would miss, and for test code that mocks or verifies calls on `Logger`.

For tests, the main guarantee is that the module compiles with no reference to the old name. If there are existing tests for the cache, they should still pass unchanged. A write followed by a read within the validity window should return the stored content. A second write with the same key and paramValue should keep a single row. A row older than one day should read as empty. If the logging facade can be intercepted in tests, one check could confirm that a cache write emits the "cacheOfflineInfo start" and "cacheOfflineInfo success:" info messages through the new facade.